SelectedIndexView reads its two color attributes by hard-coded positions in the styleable array. Reordering the attribute declarations silently swaps the selected and default colors. Each color should be read by its own attribute, so reordering or adding entries cannot break it.

Right now the constructor calls obtainStyledAttributes with R.styleable.SelectedIndexView. It reads selectedFill from index 1 and defaultFill from index 0. A comment even warns that reordering the styleable entries swaps the colors. That coupling is the bug waiting to happen. The indices depend on how aapt orders the declare-styleable entries, not on anything in this class. I'll use the generated constants R.styleable.SelectedIndexView_selectedFill and R.styleable.SelectedIndexView_defaultFill instead. The other option is keeping literal indices plus a comment, and that stays fragile.

This relies on the attributes being named selectedFill and defaultFill in the declare-styleable, which still needs a check in the attrs resource. The fallbacks 0xFF990000 and 0xFF333333 stay as they are, and so does recycle(). I can then drop the ordering warning from the comment. A test should inflate the view with distinct colors for each attribute and assert that each field gets its own color. Ideally it also checks that unset attributes fall back to the defaults.